MarkdownListDocumentFragment still calls the fragment library through single-letter names (g() for storing arguments, y() for the context), unlike the readable names used elsewhere. Use the standard Fragment names so the class reads clearly and matches the other fragments.

Right now newInstance() hands the empty Bundle to the fragment through g(args), and onViewCreated() gets its Context through y(). That Context feeds DocumentItemLoader.load and the DocumentListAdapter. Nobody reading the code can tell what g or y do. KeyboardFragment, AboutFragment, DecimalFormatDialog and FormulasFragment are being moved to setArguments, getContext, onCreateView and the like in the same pass, so this class should follow. The switch is meant to keep behaviour the same: the Bundle is still stored when the fragment is created, and the Context is still read once the view exists.

I keep the edit to these two call sites. onViewCreated here already has its proper name, so only the calls inside it change. Some menu builders switch from getCalculator().getContext() to getActivity(), and a new AdsConfig carries its own getContext(). Those are separate names and I leave them alone. A test should check that newInstance() returns a fragment with non-null arguments, and that the list loads from the document items once the view is created.